The start command always runs Robolectric in native graphics mode, even when no PNG is asked for. The screenshot can also be taken before the home images have loaded. Native graphics should be optional. When a PNG is requested, it should show the loaded images.

Right now StartApp carries a class-level @GraphicsMode(NATIVE), so every run of the start command pays for native graphics. The PNG is the only thing that needs it; printing the home screen's texts does not. The javadoc already says -Dhcww.png=FILE draws the screen. I'd rather drop the annotation and let whoever wants the image also pass -Drobolectric.graphicsMode=NATIVE, and I'll document that pairing in the javadoc. Keeping the annotation and switching it on the png property isn't possible, because an annotation is fixed at compile time. The system property is the runtime switch Robolectric offers.

The second problem is timing. The test waits only until txt_news_title has text, and the image is probably loaded asynchronously after that. I'll add a second waitFor that holds until image_news's drawable is a BitmapDrawable, which should mean the real bitmap has replaced any placeholder. The edge case is an image that never loads: then waitFor's timeout will probably fail the run with "the home images" rather than quietly drawing an empty frame.